On the estimate consult screen, tapping the title does nothing. Users should be able to tap it, once the estimate has loaded, and see the request's details: writer, space with its unit, budget formatted with the currency, full address, and the attached images. Only real image files should appear, so a text attachment must not show up. Tapping the dialog's title should close it. The details dialog exists, but it is wired to the wrong layout and to helper names that don't match the app's shared formatting, device and click utilities, so it can't be used as is.

The details dialog, InteriorDetailDialog, builds its rows in onCreate. It adds the space with the million-unit suffix only when the text lacks it. It formats an all-digit budget and then appends the won suffix, which also lands on the "-" placeholder. It joins the address and its detail with a space. It drops any image whose URL is empty or isn't an image. The dialog relies on TextFormatter.builder, StringBuilderHelper.concat, DeviceIdProvider from app.format with formatAmount and isImageUrl, and ClickListener from app.listener. It inflates R.layout.linear_frame_base. The helpers the rest of the app uses are probably different: DeviceIdProvider lives in app.device with formatPrice and isImageFile, and the shared ClickListener is in common. The layout meant for this dialog is probably dialog_estimate_new, which should hold the container and titleView the dialog needs.

I'll point the imports at app.device.DeviceIdProvider and common.ClickListener. I'll call formatPrice and isImageFile. The three small concatenations become plain StringBuilder calls, with no wrapper helper for a one-line append. I could add shims under the old names, but that would keep two copies of the same formatting around. The plain builder gives exactly the same strings: the value followed by the suffix, or the address, a space, then the detail. The row texts stay as they are, including the "-" followed by the won suffix and the "- detail" address case. I'll also check that the binding class type still matches the new layout's fields.

Other pieces need to change with it. ConsultClickListener kind 1, the title, should build the dialog only when activity.detail is non-null. It then sets the dialog's detail and context and shows it. A tap before loading must do nothing rather than crash. The shared ClickListener needs a kind that dismisses a Dialog, so the dialog's title can close it; 5 is free next to the activity back buttons 7, 9, 10 and 11. TaskRunnable needs a kind 11 branch. That branch takes the dialog, a JSEstimateImage and an ImageView and loads the image with Glide, using a cross-fade and GlideCallback.

On edge cases, the space check uses indexOf on the raw detail text, so "30" becomes "30평" and a value already carrying the unit stays unchanged. The budget goes through formatPrice only when TextUtils.isDigitsOnly holds. Otherwise the raw text is kept, and the suffix is appended only if it's absent. The image filter removes entries through the iterator, so a list of one non-image and one image file leaves exactly one.

A Robolectric test should load an estimate from the fake backend and tap the consult screen's title. It should then read the second TextView of every row except the last and compare them joined by '|'. With writer Kim, space 30, budget 3000000 and address Seoul plus 101, the expected string is "Kim|-|-|30평||3,000,000원|Seoul 101|". That string covers the unit, the digit grouping, the currency and the address join. The last row's image strip should hold one child when the attachments are a .txt and a .png. Finally, the test should tap the dialog's titleView, idle the main looper, and check the dialog is no longer showing.